One shared channel-group type is used by several unrelated screens (the Ibo binder, the Latin catalog, the Kai handler), so a change made for one screen can break another. The shared long-click listener class also has a name that needs clearing up. Each screen should have its own group type, the listener should have a clearer name, and binding and long-press behaviour should stay the same.

Today IboChannelBinder.invoke picks by viewType. With 0 it casts the item to LiveStream and calls bindChannel. With any other value it casts to the shared ChannelGroup and calls bindGroup, which colours the selected category and handles the "__lock__" group. TvKaiHandler reads the same class through its id and canales fields. CatalogItemBinder also takes it as its lambda parameter type. One class has to satisfy every screen, so field names can't fit any single one. I'm giving each screen its own group type: ChannelGroup3 here, CategoryGroup4 for the catalog, and ChannelGroup8 with categoryId and channels for TvKai. I'm not adding more fields to the shared class, because that only makes the coupling worse.

At the same pass I'm renaming LongClickDispatcher to LongClickListenerFactory. The constructor arguments stay the same at every call site. Here that's (activity, 11, c), and other binders and adapters get the same swap. All call sites must move together or the build breaks. Callers that feed this binder's adapter must build ChannelGroup3 items now, which still needs a look. A test should check three things: viewType 0 still binds a LiveStream, another viewType binds a group with the "__lock__" prefix logic unchanged, and the long-click listener keeps code 11.